Several click and text-watcher callbacks, including the handler for taps on the area-search history list, still use meaningless parameter names such as arg0 through arg3. In the history handler, the two local strings that hold the district name and the area name are called depart and destination, as though they were the ends of a trip. Anyone reading this code has to work out what each value really is. The names should say what the values are. Behaviour must not change: for every locale, the same district, area, id and search values have to reach the next screen.

In AreaSelectHistoryClickListener.onItemClick, the adapter row is taken with listadapter.getItem(arg2). The query cursor gives a district name, and the row gives a stop name, both chosen by locale: the _chi columns for TW and HK Chinese, _cn for CN Chinese, and the plain columns otherwise. Those two strings go into depart and destination, which are then put into the Bundle under "district" and "area". The names come from some other context and say nothing true here. The int argument is the list position, and the long is the item id. The row is already declared as HashMap<String,String>, so the (String) casts on row.get in the locale branches add nothing.

I plan to rename the parameters to parent, view, position and id, in the order the OnItemClickListener callback passes them. The locals become districtName and areaName, which match the Bundle keys they fill, and I drop the redundant casts in the four branches. I keep the bundle keys, the column choices, the branch order and the c.close() call exactly as they are. The extras.putString("id", ...) line and the searchArea handling stay untouched as well. A local named id might look like it clashes with the "id" extra, but that is only a string key, so the parameter name is fine. I apply the same cleanup to nearby callbacks: DismissDialogClickListener and BookmarkClickListener take view in onClick, and the TextWatcher methods in AreaSelectActivity use start, count, after and before, following the interface's documented meanings for each method.

This is a pure rename, so a test only needs to show that nothing moved. For each locale branch, tapping a history row should still produce a Bundle whose "district", "area" and "id" values match what the old code produced for the same row and cursor data.